The library scrape now treats the libretro thumbnail server as an art source as well. Our scrape tests are not written with that in mind. Games with no match should have a libretro cover attempt on record. A test that expects a refused account to stop the scrape after a single lookup must not let the thumbnails get asked first. Bring the tests in line so they pin down the new order of sources.

ScrapeRulesTest has two spots where the libretro thumbnails change the outcome. In the "Witcher, The" case, the other game's attempts list currently holds "igdb/info=FOUND" and "screenscraper/info=MISSING" and nothing else. With libretro now an art source, a "libretro/cover=MISSING" entry also gets recorded, and it probably sorts between those two. ScrapeJobTest has the same pattern for the unknown game. So I update the expected lists to include that entry rather than hiding it. That entry is real behaviour we want the tests to pin down.

The refused-account test is different. Its comment says the first game's lookup fails and nothing more is asked. If libretro is live, the thumbnails would be asked too, which muddies that claim. So I hold the libretro source before the scrape runs. I do this through a shared helper in ScrapeSteps, holdSource. It records a LIMIT health row with a retry time ten minutes out, the same way ScrapeQueueTest already seeds screenscraper. Holding the source keeps the assertions about the refused request, its DONE state and the requests the server sees, as they are. The comment should say why the thumbnails wait.